The app has several separate window-insets listeners that each pad views by the system bars. The main screen, the settings screen and the cloud account screens each use their own, and they now live in different packages. The main screen also refers to a background task type and a cloud sync state holder under older names and locations. I want the main and settings screens to use the shared padding listener the cloud screens already use, and the main screen to use the current task and sync-state types. The edge-to-edge padding must stay exactly the same, so there is one place to maintain inset handling.

Right now the main screen's content root gets an `InsetsListener` from the `insets` package. It is built with the activity, `navViewPadding`, `contentViewPadding` and further arguments. The settings screen gets a different `InsetsListener` from `A7`. Meanwhile `PaddingInsetsListener` handles the cloud screens by `kind`. That is three classes doing the same job of adding system-bar insets to the original paddings. The main screen also imports `callback.Task`, which it submits with codes 13 and 3 to the background executors. It types `SyncMonitor.cloud` as `CloudSyncState` from the cloud package.

I'm folding the main and settings cases into `PaddingInsetsListener` as kinds 3 and 12 rather than keeping per-screen listeners. The kind switch already exists for exactly this purpose. To allow that, the held reference widens from `Fragment` to `Object`, because the host is now sometimes an activity. The main screen also needs a third rectangle for the ad banner, so there is a five-argument constructor. The four-argument one passes null for it so the existing cloud-screen call sites compile unchanged. For kind 3 the listener casts to `MainActivity` and pads `navigationView`, `contentFrame` and `adContainer`. Those fields must be reachable from the listener's package, which I still need to check. In MainActivity itself the change is only the constructor name, plus swapping `Task` for `AppTask` and `CloudSyncState` for `CloudSyncEvents`. The observer wiring on `running` and `progress` stays as it is, so `CloudSyncEvents` must expose the same LiveData fields.

The edge cases are in the kind dispatch. Kind 3 dereferences the bottom rectangle, so the main screen must use the five-argument form. A null would crash on the first insets pass. The cast to `MainActivity` is unchecked, so a wrong kind/host pairing fails at runtime rather than at compile time. The `AppTask` codes 13 and 3 have to map to the same work the old `Task` did. That covers the access-count task while the done count is below 4, and the auto-archive of expired reminders.

A test should check what each view looks like after insets arrive. The drawer is padded on the left, top and bottom. The toolbar is padded on the left, top and right. The banner is padded on the left, right and bottom. The settings toolbar and cloud warning should match their old results. The cloud screens should be unaffected. It should also confirm that both background tasks still get submitted.